The fingerprint screen's code uses bare magic numbers where Android API constants exist: the API-level annotation on the fingerprint-auth starter says 23, and the lockout check compares the error code to 7. This hides intent and depends on comments to explain it. Named platform constants are wanted instead, with no change in behaviour.

Right now startFingerprintAuth carries @TargetApi(23), and onAuthenticationError checks errorCode == 7. A comment explains that 7 means FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. On that error the code shows the "too many attempts" tip, swaps the icon and uses the timer to send the user to passcode entry after one second. Both literals are correct, but a reader has to trust the comment to know what they mean. I'll use Build.VERSION_CODES.M and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. They have the same values, so the compiled checks stay identical.

Once the constant names the lockout case, the comment no longer needs to spell out "7 is…". I'll shorten it to just say that on lockout the sensor refuses further tries. The imports for Build and FingerprintManager still need checking; the class probably already uses FingerprintManager, given getFingerprintManager. A test should confirm that the lockout error still triggers the tip text and the timed switch to passcode entry, and that other error codes do not.